The Twitch repository no longer builds against the current network layer and Arrow library. Its four calls (stream key, token exchange and refresh, token validation, authorization) construct the request builder without a type argument, which it now requires. They also read the contents of Left and Right results through an accessor that Arrow no longer offers. Until this is fixed, the module fails to compile and no Twitch streaming or sign-in can run. The wanted outcome is that all four calls compile and behave exactly as before.

Each public function in TwitchRepository wraps a request in a callbackFlow. It builds a NetRequestBuilder with method, url and sometimes requestParams, calls stringBuild().launchIn, and forwards the result. A Right body is parsed with JSONUtils.fromJson into StreamKeyBean, TokenBean or ValidateBean. authorize passes the body on unparsed. A Left is re-sent as a Left. Both branches read the payload through it.b, and every builder is created as plain NetRequestBuilder().

Two things broke this together. NetRequestBuilder is now generic: other repositories write NetRequestBuilder<CRNSettingData>(…) and NetRequests.create<List<RuleData>>(…), and helpers like netScopeFlow are declared on NetRequestBuilder<T>. Kotlin can't infer T from an empty constructor followed by apply, so each call site needs an explicit argument. The Arrow Either in use also exposes its payload as value on Left and Right, so every it.b has to become it.value. The smart casts from the is Either.Right and is Either.Left checks still apply, so nothing else in the branches changes.

For the type argument I'll use String. These calls go through stringBuild and parse the text themselves, so String matches what actually comes back. The code also points at a bigger rewrite: a typed builder with netScopeFlowNel, letting the network layer decode into the bean. I'm not doing that here. It would change observable behaviour that the comments spell out. A body that fails to parse is emitted as Right(null), not Left. In token, the access token is stored before the result is emitted. A null broadcasterId is formatted as the literal text "null" in the query. I don't want any of those moving as a side effect of a compile fix.

Edge cases are mostly about what stringBuild now emits. The shared config path has moved to Either<NetException, String?>, so I still need to check whether stringBuild's Right is now nullable. If it is, it.value is a String? and I need to confirm JSONUtils.fromJson accepts a null input, and that authorize's Either<NetException, Any> still takes the value. I also need to check that stringBuild and launchIn still exist on the generic builder with the same shape. The awaitClose at the end of each flow stays as it is, so the flows still remain open until the collector cancels them.

Tests should pin down the unchanged behaviour, not the types. getStreamsKey and validate should emit Right with a populated bean for valid JSON, Right(null) for malformed JSON, and Left carrying the original NetException on failure. token should leave the access token stored by the time a collector sees the bean, for both a fresh code and a refresh. authorize should forward the raw body string unchanged.